Several activities cast values that already have the right static type, such as rows read from the file adapter and requests built with OkGo. These casts add noise, make readers wonder whether the type can differ, and trigger IDE and lint warnings. The code should read cleanly with no redundant casts, and behaviour must not change.

In FileSubDataActivity, three places read a row with commonFileAdapter.getData().get(...): the item click handler, the long-press handler and the rename success callback. Each result is cast to MyFileListBean. If the call compiles without the cast, getData() already returns a list typed to MyFileListBean, so the cast only adds a checkcast the compiler would emit anyway. The same pattern appears in other activities. The list read from the intent extra is already cast to List<ListBean>, yet get(0) is cast again, and OkGo.<String>post(url).tag(...).upJson(...) is cast to PostRequest<String> even though the builder chain presumably keeps that type. I am dropping only the casts. I am not touching generics or adapter declarations, because widening that would risk real behaviour changes.

The edge cases are unchanged. A bad index still throws from get(), and an empty intent list still fails on get(0) as its comment warns. I should still check that the adapter's generic parameter is really MyFileListBean, because if it were raw the call would stop compiling. No new test is needed beyond a clean build. The existing click, long-press and rename paths should behave exactly as before.